The check-deposit screen decides the account title's background tint by comparing the theme's header background to a bare -1, and stores colors in variables named color1 and color2. The intent is hard to see. The code should say what it checks, with rendering unchanged.

Right now the title setup reads ThemeManager.getHeaderBackground() into color1. If that value equals -1, it takes the lightest_grey resource, and otherwise ThemeManager.getHeaderColor(). It applies ColorUtils.withAlpha(..., 8) and sets the result as titleText's background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the check really means "the header background is white". A bare -1 reads more like a "not set" sentinel, and that misleads anyone changing theme logic. I still want to look at ThemeManager.getHeaderBackground to confirm it returns a real color and not -1 as a sentinel. Since the two values are the same int, the result would not change either way.

I'll compare against Color.WHITE, which needs the android.graphics.Color import, and rename the locals to headerBackground and titleBackground. A private constant or a comment would also explain -1, but the framework constant names the meaning directly and adds nothing new. Because Color.WHITE equals -1, behavior is identical. A test should pin down two cases: a white header gives the lightest_grey tint, and any other header gives the header-color tint, both with alpha 8.